The skeletal bow item class, and several armor items alongside it, carry casts that do nothing: a null cast to PlayerEntity when playing the arrow-shoot sound, SoundEvent casts on values the Forge sound registry already returns as that type, and a double cast on the target's eye height. They clutter the code and trigger redundant-cast warnings. I want these casts gone across the mod, and any import left unused removed, with no change at all to how arrows are fired, aimed or sound.

Both shoot methods in SkeletalBowItem play the arrow sound through func_184148_a. They pass (PlayerEntity) null as the first argument and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup is already typed as SoundEvent, so the second cast does nothing. A bare null can go in a PlayerEntity parameter. The only reason to keep the cast would be picking between overloads, so before I drop it I still need to check that no other func_184148_a overload on World takes a null in that position with the same arity. I expect there is none. The armor items have the same pattern in their func_200899_b sound getters, and I clean those up the same way.

In the entity-targeted shoot, d0 adds target.func_70047_e() to a double position through a (double) cast. Adding a float to a double already widens the float, so the cast is redundant and the value is the same. The (double) cast on MathHelper.func_76133_a in the func_70186_c call is different. It sits on the left of a multiply by 0.2F, so without it the product would be done in float and lose precision. That one stays.

After the edits, SoundEvent is no longer used in this file, so its import goes. PlayerEntity stays imported because it is probably still used elsewhere in the class. I would confirm that when compiling. Nothing should change at runtime. Sound, category, volume, the pitch formulas with power and random, and the arrow's direction all stay as they are. What a check should confirm is that the project still compiles cleanly, that no ambiguous-call error appears where the null casts were removed, and that the remaining redundant-cast warnings in the touched files go away. A quick in-game shot from both the player and an entity should sound and fly exactly as before.